Our custom CoordinatorLayout behaviors are written against method and field names like `a`, `b`, `c` and `CoordinatorLayout.b`, and these don't match the standard CoordinatorLayout API. The header-scrolling behavior that keeps a list below a collapsing header is one of them, and the background-card, list and floating-button behaviors are others. Against the real library, the `@Override` methods don't line up, so the code either fails to build or is never called. The header would then never resize or position the content beneath it. The behaviors should use the standard API names and keep exactly the layout and scrolling behavior they describe.

`HeaderScrollingViewBehavior` overrides a method called `a(CoordinatorLayout, View, int, int, int, int)`, which by its parameters is the measure hook. `layoutChild` also has such names: it looks up the header through `parent.c(child)` and casts the child's params to `CoordinatorLayout.b` to read `lp.c`. Inside the measure hook it calls back into `parent.a(...)` to measure the child with the reduced height. What these single-letter names mean is unclear from the code itself. The standard CoordinatorLayout exposes `onMeasureChild`, `getDependencies`, `LayoutParams` with a `gravity` field, and the parent's own `onMeasureChild(child, ...)`. Because of the `@Override` annotations, I expect a build against the standard library to reject these. Even if it built, the framework would not dispatch to methods with these names, so the content would not be measured or laid out below the header.

The fix is to rename each one to its real counterpart and leave the logic alone. Keeping the odd names and bridging them through forwarding methods would only hide the mismatch, so I'm not doing that. The height computation, the `AT_MOST` handling, the fits-system-windows check, the gravity resolution and the overlap offset all stay as they are.

Mapping by signature matters most in the sibling behaviors, because several distinct callbacks share the name `a` there. In `BGContentBehavior`, the (parent, child, View) overload is `layoutDependsOn` and `b` with the same parameters is `onDependentViewChanged`. The (parent, child, int) overload is `onLayoutChild`, and the four-int one is `onMeasureChild`. `ListBehavior` needs the same pair of dependency callbacks. `NestedFABBehavior` gets `onStartNestedScroll`, `onNestedScroll`, and `hide`/`show` on the button in place of `b`/`a`. A comment that refers to `b()` has to name `onDependentViewChanged` instead. Any other behavior or caller using these names probably needs the same treatment, and I still need to search for them.

A test should confirm that the project builds against the standard library and that the framework actually invokes the callbacks. For this class, that means a match_parent or wrap_content child is measured with the header's height taken away. The child should also be laid out directly under the header, according to its gravity, and shifted by the overlap offset.